The recommend compose component view configures each paragraph's text layout through single-letter calls on the DocumentView layout params, such as a(...), b(...), c(...), d(...), e(...) and i(...). The same letter stands for unrelated settings depending on the argument type, so nobody can tell what is set without checking overloads. Sibling text views are moving to descriptive setter names at the same time. This view should express the same configuration with readable names, keeping exactly the current behaviour: colour, typeface, size, alignment, background padding, line spacing and hyphenation.

Today, for each parsed paragraph, this view builds a DocumentView and calls a chain of single-letter setters on its layout params. b(Color.BLACK) sets the text colour and a(Typeface.DEFAULT) the typeface. a(TypedValue.COMPLEX_UNIT_SP, fontSize) sets the size after sizes below 12 fall back to 22, and a(tempData.alignResult) sets alignment. When needBg is true, b(float) and e(int) set left and right inset padding, c(int) sets the top padding on the first paragraph and d(int) the bottom on the last. Then i(...) sets line spacing to 0.8 of the pixel text size and b(false) turns hyphenation off. A second spot builds a throwaway DocumentView just to call a(unit, size) and read back the paint size.

The problem is readability and fragility. The letter names are unclear, and b in particular means colour, left padding or hyphenation depending only on whether it gets an int, a float or a boolean. The explicit (float) cast on the left-padding call is the only thing that sends it to the padding overload, not to the colour one. The library's layout params are probably gaining descriptive setters as part of the same work, and the other text component views are switching to them, so this file has to follow or it will fall behind them.

I map each call by its argument types, not by its letter: setTextColor, setTextTypeface, setTextSize, setTextAlignment, setInsetPaddingLeft, setInsetPaddingRight, setInsetPaddingTop, setInsetPaddingBottom, setLineSpacing and setHyphenated. I keep the (float) cast on the left padding so the argument type stays the same. I keep the order intact too, because getPaint().getTextSize() must be read after the size call; the 0.8 line spacing and the spacer height below depend on it being the scaled pixel size.

The needBg block runs twice with the same left and right padding. I am only renaming here, so I leave it as it is; whether the repeat can go is a separate question. Both the first and the last paragraph conditions can hold when there is a single paragraph, so that paragraph gets top and bottom padding, and that must survive the rename. The try block around the size call at the second spot also stays, and so does the fontSize > 0 guard on it.

A test should pin down that, for a paragraph list with needBg on, the first view gets 10 dp top padding and the last 11 dp bottom padding, a single paragraph gets both, and every view gets 5 dp left and right padding. It should also check the colour is black, hyphenation is off, and line spacing equals 0.8 times the paint text size for an input below 12 sp (treated as 22) and one above.